The patient history screen works, but its code is hard to read because several local names say nothing about what they hold. The logo address is stored in a variable called `db` and then copied into a second one. The response's "data" text is called `JsonEventIcon` and its array part `Jsontest`. The list adapter's constructor takes its list as `v`. I want these names to describe their contents so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now the activity builds the logo address by joining a fixed image path with the stored `Logo` preference and keeps it in `db`. That happens before the null/empty check. Inside the check the value is copied into `url`, and backslashes are then replaced with forward slashes. The copy adds nothing, so I build the string straight into `url` at the same place and drop `db`. When `DoctorLogo` is null the joined string is still built, but nothing reads it, so that stays harmless and unchanged.

In the response handler, the "data" string is cut at its first "[" and parsed as a `JSONArray`. I rename `JsonEventIcon` to `data` and `Jsontest` to `dataJson`. The parsing logic stays identical. If "data" has no "[", `indexOf` returns -1 and `substring` throws, exactly as before. In `DoctorList_Adapter`, I rename the parameter `v` to `arrayList`. It now shadows the field, so the assignment to `this.arrayList` must keep the `this.` prefix. `arrayList` and `mStringFilterList` still point to the same list object, and I leave that unchanged. Other activities probably use similar throwaway names for the same patterns, so they are worth a look for consistency. Nothing outside this file depends on these local names.

This is a pure rename, so a test should confirm that nothing observable changes. A stored logo with backslashes should still load with forward slashes. No image request should happen when the logo is null or empty. A "data" value holding an array should still fill the list. The adapter should still show the list it is given.